When someone picks a noise suppression level in the in-meeting settings panel, the meeting's media engine never receives it. The choice shows in the UI, but the audio processing keeps its old level, so picking a stronger level has no real effect. The chosen level, and the music-mode choice that goes with it, should be applied to the current session's audio processing.

In the settings panel, the noise suppression item opens the TeleConfEnhanceNoiseContainerFragment, and its options record a sound mode. I need to check exactly where that path ends. Nothing visible passes the level on to session.getMcsClient().getAudioProcessingCtl(), so probably the selection only updates local state. The fix is a small helper that takes the session and the chosen mode. It sets the noise suppression level from the mode's noise type value and turns music mode on or off to match. The fragment's option handler should call it for the current session. A single shared helper beats setting the level inline in each option listener, because other entry points to the setting can reuse it and the level and music mode stay together. Whether a session exists when the panel opens still needs checking.

For the test, I set up a real meeting through navToCreateMoziVideoConf and open the panel. Then I click the noise suppression item, find the fragment by its tag, and click conf_setting_option_3. After that, the session's audio processing controller should report level 2. This ties the third option to its level value and proves the choice reaches the engine.